Cleanups never show up on the History screen, because nothing records them, so the list stays empty. Also, a cleanup that deletes nothing still jumps to the result page, which has nothing to report. Every cleanup should be saved and listed in History. An empty cleanup should simply close the clean screen, and only a real deletion should show the result page.

Right now `saveHistory` builds a `HistoryBean` and passes it to `ActivityLauncher.openEmptyFolderResult`, but never stores it. That is why `HistoryActivity.initData` has nothing to load. The method also opens the result screen for every count, and when `count == 0` it calls `finish()` as well. I'll store the bean through `AppPreferences.getInstance().addHistory` before deciding where to go, since that preferences object is already keyed on "history" in the tests. It still needs a check that `addHistory` appends and persists as I expect. Then a zero count only finishes, and any other count opens the result page and keeps this activity below it. The comment has to be rewritten to match. `HistoryActivity.initData` should read `getHistoryList()` from the same store.

While I'm in the scan thread, I'll clear `status` before posting message 0 to `uiHandler`. At the moment the handler can run `updateView` on the main thread before the worker resets `status`, so it probably sees a stale value when the "Finished." log arrives.

Tests should check two things. A cleanup that deletes folders adds an entry that the History list shows, and opens the result page. A cleanup that deletes nothing still records history but finishes without starting any activity.